Modular creatures misbehave in two ways. A creature whose profile has a positive flee fraction avoids players all the time, even at full health. It should only run once its health drops below that fraction of its maximum. Also, a child split off a creature such as the gloop loses its identity when its chunk is saved and reloaded. When the profile is reapplied after loading, its smaller scale and reduced health are reset to the profile's defaults. Both need fixing so creatures behave consistently, and the creature tests should cover both cases.

Right now, when `fleeHealthFraction()` is above zero, the creature gets an `AvoidEntityGoal` at priority 1 against `Player`. Nothing gates it, so the fraction only decides whether the goal exists and never when it fires. The intent is that the creature flees when hurt, not always. I plan to override `canUse()` on that goal so it requires `getHealth() < getMaxHealth() * profile.fleeHealthFraction()` before deferring to `super.canUse()`. Gating the goal itself is better than adding or removing it as health changes. It keeps the goal list fixed and puts the threshold check next to the goal it controls.

For loading, `tick()` calls `applyProfile()` when a profile is set, goals aren't built yet and `tickCount > 1`. This is the path a loaded entity takes. `applyProfile` probably resets max health, current health and scale to the profile's values. For a split child, both health and scale were set at split time, so reapplying wipes them. I'll capture `getHealth()` and `getScale()` before `applyProfile()` and restore them afterward: `setHealth` for health, and the `SCALE` entity data for scale. Max health should still come from the profile, because the child keeps the profile's max and only starts at half of it.

One side issue shows up in `applyProfile`. With names turned off, it clears the custom name unconditionally, which would also erase a player's name tag on reapply. I'll only clear it when there is no name or the name equals the profile's display name.

In the test, I'll fetch the grazer's avoid goal and check that `canUse()` is false at full health. Then I'll hurt it by 9 so the existing "grazer runs off" step still holds. For the gloop, I'll save a child with `addAdditionalSaveData`, create a fresh entity of the same type, read the data back and tick it three times so the `tickCount > 1` branch runs. Then I'll assert that max health matches the profile and that scale and health match the original child.